The URL-escaping helper in the HTTPS file element is misspelled as converValidUrl. It also keeps a leftover buffer variable that is only assigned null, while the real work happens in an oddly named buffer1. The name should read correctly, in line with the HTTP counterpart, and the method body should hold only what it uses, so readers aren't misled.

Today convertValidUrl is spelled converValidUrl. It puts the trimmed URL into a StringBuffer called buffer1 and replaces every space with %20. It logs the result only when INNER_DEBUG is set and debug logging is on. It returns the string, or the original url if anything throws. A second variable, buffer, is declared null and set to null again in a finally block. It does nothing and only suggests cleanup that never happens. I'm renaming the method to convertValidUrl, keeping a single local named buffer, and dropping the finally block. Behaviour stays identical: the same escaping, the same INNER_DEBUG gate and the same fallback on Throwable.

The method is protected static, so anything else calling converValidUrl has to be updated too. The HTTP element gets the same rename, and its getStream caller changes with it. Subclasses or other callers still need a grep. A test should pin down that "a b.txt" becomes "a%20b.txt", that a URL without spaces comes back unchanged, and that getStream still builds its URL through the renamed helper.